The class is named `R$dimen`, which reads like an Android generated resource class, even though it implements zzdgk, zzgog and zzed and holds singleton instances. The name misleads readers and clashes with resource conventions. It should get a descriptive, ordinary Kotlin name, with all references updated.

Right now the class is declared with the backtick-quoted name `R$dimen`. Its companion object exposes three instances of itself through the @JvmField fields zza, `zza$1` and `zza$2`, next to unrelated singletons (a zzefn and a zzcqk(1)) and a static probeCoroutineSuspended helper. The `$` form forces backtick quoting everywhere and suggests a nested R class, which it is not. I'm renaming it to DimenHelper, in line with the sibling `R$color` class becoming ColorHelper. That keeps the "dimen" association recognisable while dropping the R-class shape.

The field names and the interfaces stay untouched. Java callers keep their field access through @JvmField and JvmStatic, but the class name itself changes. So every reference to `R$dimen` elsewhere in the project still needs a look and an update, including any reflective lookup by class name. A compile of the whole project should show no remaining references to `R$dimen`. A small test can check that DimenHelper.zza, `zza$1` and `zza$2` are non-null DimenHelper instances.